The info-text builder helpers and the pages that use them import EpoxyController and Spanny under the one-letter aliases `o` and `a`. Every extension receiver, parameter type, lambda type and Spanny construction then reads as `o.addHeader`, `a(text)` and so on. That is hard to read, hard to search for, and easy to confuse with ordinary local names. I want these files to refer to both types by their real names everywhere, including in doc comments. Behaviour, the public builder names and the `InfoTextBuilders` call signatures should stay exactly as they are for callers.

The helpers file defines a long set of extension functions on the Epoxy controller, such as addBreak, addHeader, addPlainText, addBoldLeadItem and addIndexedHighlightText. It also defines the InfoTextBuilders object, which forwards most of them with the controller as the first argument. All of this is written against `o` and `a`, which are import aliases for com.airbnb.epoxy.EpoxyController and com.binaryfork.spanny.Spanny. So `fun o.addTabText` is really an extension on EpoxyController, and `a("\t\t$text", StyleSpan(Typeface.BOLD))` is a Spanny constructor call. The aliases add nothing. They only hide the types.

The fix is a rename at the import level. I drop the `as o` and `as a` clauses and write EpoxyController and Spanny wherever the aliases appeared. That covers receivers, parameter types such as `spanny: Spanny` in addIndexedItem and `text: Spanny` in addSpannableText, and every constructor call site. I don't want a typealias declaration as a middle step. It would keep a second name alive, and the point is that the code says what it uses. Kotlin aliases are purely compile-time, so the signatures the compiler emits are identical before and after. Callers in other modules see no change, and InfoTextBuilders keeps the same method names and parameter order.

The behaviour has to stay the same, and I should check that nothing drifts during the edit. The shared `nextModelId` counter is still incremented once per added model. addDoubleBreak still calls addBreak twice, so it gets two ids. addBoldLeadItem still returns early on blank or whitespace-only text. addTabBoldText still indents with two tabs, while the other tab builders use three. The highlight builders still get their colour from getHighlightColor(). Each Spanny call must keep its exact span arguments and text, and I'll swap the name without touching them.

The aliases are per-file, so each consumer file that imported them needs the same treatment. DopuskPage declares `(o) -> Unit` and a private `o.() -> Unit` lambda. RulesInfoBuilder implements `(o) -> Unit` and has a private `o.buildRulesModels()`. WarningSignsBuilder implements `Function1<o, Unit>`. All of them build Spanny clauses through `a(...)`. Their KDoc also mentions "o" in prose, for example "a function taking o" and "an extension on o", and those sentences should name EpoxyController so the docs match the code. Other files probably use the same aliases too. I'll search the project for `EpoxyController as o` and `Spanny as a` rather than assume this set is complete.

There is one hazard with single-letter names. Inside a file, a local variable or lambda parameter named `a` or `o` could have shadowed the alias. Removing the alias could then make a different symbol resolve, or leave a reference that no longer compiles. The compiler will catch unresolved names. A silent rebinding is the real worry, so while replacing `a(` I'll check that each site was really a Spanny construction. The one-letter names also invite mix-ups with parameters, which is part of why this is worth doing.

No new logic means no new unit behaviour to test. The useful check is that everything compiles and that the output is identical. A test that runs one of the page builders, such as DopuskPage or RulesInfoBuilder, against a controller and compares the sequence of model types and texts with what it produced before would confirm the rename changed nothing. That includes strings like the bold "3. " prefix from addIndexedItem and the tabbed prefixes.